The shared runnables that post UI work onto the main thread call per-fragment static helpers with unclear names (handleResult, lambdaIsConnected0 and others) to reach private fragment methods. The dispatch to PB20MINIFragment's connection-loading and debug-text updates should call those fragment methods directly, so the code is readable and easier to maintain.

In PB20MINIFragment, updateLoadingState sets the base binding's loadingBool to the inverse of the connection flag, and setDebugText writes into deBugEditText when that field is non-null. Both are private. As a result, ViewFlagDispatcher (case 4) and DeviceActionRunnable (case 5) cannot call them. Instead they go through static bridges, lambdaIsConnected0 and handleResult, whose names say nothing about what they do. I want those dispatchers to cast the target and call the real method by name. That means both methods need wider visibility. Keeping the bridges and only renaming them would leave two paths to the same behaviour, so I won't do that.

The same rewrite touches the sibling fragments PB40, PB40MINI, PB20C1 and TestVZIP, and WebBLEInterface.runInWeb. I also still need to check WebDeviceActivity, DP3005 and the remaining cases. No behaviour changes for the UI thread, because the dispatchers still run on the posted thread. A test should check that dispatching with flag false shows the loading overlay, and that a debug string reaches deBugEditText without failing when that field is null.